The view helpers are split across several places: Kotlin code imports `app.util.ViewUtils`, some Java views import `app.view.util.ViewUtils`, and other code already calls `app.util.CommonUtils`. Contributors can't tell which helper to use, and the same operation (margins, sizing, rounding) can exist in more than one place. The helpers should be consolidated so every caller, including the bottom panel used for sharing, goes through `CommonUtils`. The panel must keep behaving exactly as it does now: show and hide animations, dismissal on an outside tap, taps on the content ignored, and custom content swapping.

`CommonPanel` inflates a root view and looks up its pieces by id each time it needs them. The hide path starts `hideAnimation` on `content_container`, and only the hide animation carries the listener that removes the panel. `setupOutsideClick` puts a click listener on `outmost_container` and a no-op listener on `content_container`, so taps on the content never count as outside taps. The show path adds the container to `parentView`, calls `contentCustom.onShow`, and animates `content_container`. `setContentView` clears `custom_content`, adds the caller's view, then passes `rootView` to the callback. The file imports `app.util.ViewUtils`, and that is the thing I'm consolidating away.

The rest of the codebase is moving to `app.util.CommonUtils`. `SettingItemView` now calls `CommonUtils.setMarginStartEnd`, `PileLayout` uses `CommonUtils.setSize`, and `WxSharePanelListener` switches to `clipToRoundRect` and `dpToPx`. Here I could rewrite every `ViewUtils.` call site. The smaller, lower-risk step is to import `CommonUtils as ViewUtils`, which leaves the body untouched while the symbol resolves to the consolidated class. This relies on every member the panel uses existing on `CommonUtils` under the same name. I still need to check the panel's calls against it, because some helpers elsewhere were renamed.

While I'm in the file, I'm making each `findViewById` lookup on `rootView` assert non-null with `!!`. These lookups feed straight into `startAnimation`, `setOnClickListener`, `removeAllViews` and `addView`, so a missing id would fail either way. Asserting at the lookup makes the failure point obvious and makes the nullability explicit rather than implied. I'm deliberately not caching the views in fields. That would change lifetime and ordering relative to `setContentView` for no gain in this step.

Beyond this file, the Java callers that imported `app.view.util.ViewUtils` have to move over. Anything else still referencing either old `ViewUtils` probably needs a look before the old classes can go. Tests should pin down panel behaviour. Showing animates the content in. Hiding removes the panel only after the hide animation ends. A tap outside the content dismisses the panel, while a tap on the content does not. Calling `setContentView` twice leaves only the latest view in `custom_content` and passes `rootView`, not the content view, to `onCreateView`.